Across the activities, the field that holds a destination's label is called `desc`, yet it stores the point's name (column 1), the value shown in the name text view. The misleading name invites confusion with real description fields. It should say what it holds, the same way in every screen.

In arrow_mode the private `desc` field is filled from `c.getString(1)` while looping over the coordinate cursor and later passed to `txtname.setText`. So it is the point's name, not a description. The same misnaming recurs in mapa, radar_mode, Compass, RadarActivity, puntos_mapa and marcar_mapa. In marcar_mapa a separate `descripcion` field also exists, which makes `desc` especially confusing there. I'm renaming the field to `name` everywhere, not just adding comments. A rename is purely local to each class, since the field is private. I'll also fix neighbouring typos such as `unist_float` and the parameter names in `getDistance`.

Behaviour must not change. The null-image handling that leaves `img` stale in arrow_mode stays as it is. The remaining files still need a look for leftover `desc` uses. A test only needs to confirm that the name label still shows column 1.